When no app handles the video pick intent, BgVideoSourceListener falls back to a picker that is referenced through unclear single-letter names (f, b, e, c). Nobody can tell what these calls do, which makes the fallback hard to read and maintain. It should read clearly, in line with the other pick listeners, while behaving the same.

Today the catch branch in BgVideoSourceListener builds the fallback picker with f(WeakReference(activity)). It then calls b(c.VIDEO) and e(VideoPickFallbackCallback(activity)). These single-letter imports come from p.a.s and cannot be understood or searched. The other listeners in this work are moving to the named picker API: TedImagePicker.Builder, mediaType with MediaType, and start. This file should use the same names. That means swapping the imports to gun0912.tedimagepicker.builder.TedImagePicker.Builder and gun0912.tedimagepicker.builder.type.MediaType, then calling Builder, mediaType(MediaType.VIDEO) and start.

The control flow does not change. The Builder still takes a WeakReference to the activity, and the result still arrives through VideoPickFallbackCallback rather than onActivityResult. I still need to check two things: that VideoPickFallbackCallback matches the listener type that start expects, and that nothing else in the project imports the old p.a.s names. A test should force the intent path to throw. It should then confirm that the fallback asks for video only and that the picked result reaches VideoPickFallbackCallback.